The codebase checks non-null parameters through an unclear helper, EC2.p, and the header content resolver provider does too. Replace it with the standard Kotlin runtime null check across the project, so the checks read clearly and behave consistently with the rest of the code.

Right now provideHeaderContentResolver calls EC2.p(fragment, "fragment") before building a HeaderContentResolver. The name gives no hint that this is a non-null parameter check, and the same call appears in many other classes: mappers, constructors, validators, lambdas and binding adapters. I want a single recognizable check everywhere, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, the value and the parameter name, so each call site keeps its argument and message string, including the "<this>" labels in the extension-style mappers. I'm not keeping a local wrapper, because a wrapper would just be another name hiding the check.

In this provider I drop the dk.brarono.EC2 import and add the Intrinsics import. The rest stays as it is: the Dagger annotations and the HeaderContentResolver(fragment, null) construction. Other files that still reference EC2 need the same edit, and so does the comment in the members injector that names the check. A test should confirm that a null fragment still raises the null-parameter error naming "fragment", and that a non-null fragment still yields the resolver.